In the receiver address screen, a few names say the opposite of what the code does, and that keeps misleading whoever reads or edits it. The helper called when the user taps the address row or its arrow is named as if it shows the keyboard, but it hides it so the keyboard does not cover the city picker. The flag passed when saving is called "add", yet it is true when an existing address is being edited. I'd like these names to match their behaviour, with no change to what the screen actually does.

Right now, tapping tv_address or iv_address_enter calls showInputMethod(et_phone) and then mPicker.showCityPicker(). The helper only calls hideSoftInputFromWindow, and its Javadoc already says "隐藏软件盘" (hide keyboard). A comment at the call site exists only to explain that the name is wrong. The save path is similar. On tv_save, addaddress(change) is called, and inside addaddress the parameter is named add, but the id is only sent, and the "修改失败/修改成功" (edit failed/succeeded) toasts are only chosen, when it is true. That is the editing case, with dataBean set. Again a comment is needed to warn that add means edit.

The fix is to rename rather than restructure. showInputMethod becomes hideInputMethod. The addaddress parameter becomes edit, and every use inside it follows: the id branch and both toast branches in the response callback. The comments that explained the mismatch can then go or be reworded. The tv_save comment now reads that change is the edit flag. The comment above the id now says it is sent only when edit is true. I could instead flip the boolean's meaning so that add is literally true for new addresses. That would mean inverting change at the call site and every check, which is far riskier than a rename.

Behaviour must stay identical. The keyboard is still hidden before the picker opens. The id is still sent only for edits. The same toasts still appear for each case. I should check that nothing else in the class still calls showInputMethod, since a leftover call would stop compiling. I should also make sure the local name edit does not clash with any field of that name. A test, or a manual check, should confirm that tapping the address row dismisses the keyboard and shows the picker. It should also confirm that saving an existing address sends its id and shows the edit toasts, while a new one does neither.